The edge lighting service code is harder to read than it should be. applyEdgeLighting carries a leftover boolean that only mirrors bandUseFlow, and the event handler names the incoming text "str". Simplify and rename these for clarity, without changing any behavior.

In applyEdgeLighting, enableEdgeLighting starts as true and is set to false only when bandUseFlow is false. Nothing else touches it, so it always equals bandUseFlow. I will branch on bandUseFlow directly and drop the local. The rest stays as it is: flowWindowShown is set before any check, and the overlay is added once, only when windowManager and layoutParams exist. In the event handler, "str" says nothing about the value. Renaming it to message matches messageEvent.message and the surrounding code.

This fits the same naming cleanup across the color fragments and the adapter. Those files get names like colorType, savedType, editing and createColorPicker. For this file, a test should pin the current behavior. The overlay appears only when bandUseFlow is true, and the "UpdateEdgeLightingView" event only marks configDirty. The event check compares strings with ==, and a rename does not change that. It needs its own separate look.